The leave request screen builds its teacher class-subjects, leave listing and approve/reject calls from hardcoded base addresses, and other screens hardcode differing hosts for the same endpoints. All screens should use one shared set of endpoint addresses, so that changing the server means editing a single place.

In LeaveRequest, three calls spell out full addresses inline. They are the teacher class-subjects lookup passed to callWebserviceteacher, the leave list passed to callWebserviceLeave, and the approve/reject call passed to callWebserviceRequestApporRej. Other screens point their leave, notification and calendar calls at several different hosts, so the app probably talks to mismatched servers depending on the screen. I'm moving each call onto a named constant on Webservices: TEACHERCASE, LEAVEREQUEST and APPROVEREJECT. Those constants still need a look to confirm they exist and hold the intended values.

The query strings stay here and begin with "teacherid=" or "userid=". That only works if TEACHERCASE and LEAVEREQUEST already end with "?". Screens like Blackboard and CalendarView append their own "?", so each constant's suffix has to be checked one by one. A test should confirm that the built URLs for all three calls carry exactly one "?" and the same parameters as before.